The connection-owner lookup in the VPN service adapter is harder to read than it needs to be. It copies the target address string into a redundant local, and it gates the platform owner-uid API on a bare SDK number. This is a cleanup that should leave behaviour unchanged.

Today the method casts protocol, srcPort and targetPort into int locals. It also copies targetIpStr into targetIpStr_s. That copy does nothing: it is already a String, and it is only used to build remoteIsa. The method then builds the local tunnel address for the matching IP version. On SDK 29 and above it asks connectivityManager.getConnectionOwnerUid for the uid. Below that it falls back to the /proc/net tables. I drop the copy and pass targetIpStr directly. I keep the int locals because they do real narrowing.

I replace the literal 29 with Build.VERSION_CODES.Q. That constant is the API 29 release, so the branch decision is exactly the same. The named constant also ties the check to the API level where getConnectionOwnerUid exists. The matching cleanup in VpnSession renames the vaguely named init-result variables and does not change logic there. A test only needs to confirm the uid lookup behaves as before on both sides of API 29.